Several names on the shared screen and command code say nothing about what the thing is. Screen.bootstrap is really the drawing canvas. Screen.loader holds the current action panel. FM.msBakCom is the back command. The paused flag tracks whether the browser view is shown. These names make the code and tests hard to read. They should be renamed to say what each one is, with behaviour left unchanged.

Today the tests and callers reach for Screen.bootstrap whenever they mean the canvas that is shown, drawn on and sent key and pointer events. Screen.loader and setLoader hold the panel whose actions are running. FM.msBakCom is the back command. setPaused and isPaused really record whether BrowserAdapter's canvas is on screen. The parameter names mislead as well: "cancel" in getCommand probably means a long press, and "keyCode" in applyDelta is used as a repeat flag. I could add clearer aliases and leave the old names in place, but two names for one field is worse than one bad name. So I am doing a plain rename everywhere: canvas, actionPanel and setActionPanel, backCommand, setBrowserShown and isBrowserShown.

Because this is a pure rename, every reference has to move together, in FileBrowser, TemplatePage, BrowserAdapter, the Phone helper and all the tests. The unchanged logic needs care. applyDelta still compares against -1 exactly as before. Screen.getSettings() also changes to currentPanel(); I still need to check that this is the same object. The tests in this file should keep their assertions unchanged, just against the new names. For example, after |FM and after pressing back from the dial TextBox, the shown item should be Screen.canvas.